The contact-selection data source factory still depends on the custom `il.ApiScheduler` type and extends the generic base factory. The rest of the contacts code is moving to standard RxJava schedulers. The factory should take and hold plain RxJava `Scheduler`s and sit on the contact-specific base factory, so that callers can pass ordinary RxJava schedulers.

Right now `ContactsDataSourceFactory` extends `BaseDataSourceFactory` and stores two `il.ApiScheduler` fields, `mainThreadScheduler` and `backgroundScheduler`, which come straight from its constructor. Its only visible creator, `SelectedContactsPagerFactory`, also takes `ApiScheduler`s and passes them along. I am switching both to `io.reactivex.Scheduler` so the types match at the call site. Changing one class and adapting with a wrapper would work, but it would keep a second scheduler abstraction around for no gain. The null checks on the constructor parameters and the `selectedContacts` field, which is set after construction, stay as they are. The parameter names `apiScheduler`/`apiScheduler2` look unclear, but I'm leaving them alone to keep the change small.

I am also moving the class onto `ContactDataSourceFactory`. I still need to check that this base class has the same abstract members the factory currently overrides, and that whatever consumes the factory accepts the new supertype. The adapter now uses the raw `ObservableList` type, so its call to `contains` has to compile against that. Every place that builds `SelectedContactsPagerFactory`, probably a DI module, must now supply RxJava schedulers. A test should build the factory with trampoline schedulers, set `selectedContacts`, and check that the sources it creates run on the schedulers it was given.